In the detail info popup, the local variable that holds the formatted playback length is called `durationWidthHeight`. That name suggests it also carries the video's width and height, but it only ever holds the time string from `MovieUtils.formatTime`. The misleading name makes the length-row logic harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

Right now `durationWidthHeight` starts as null and is set only when `duration > 0`, to the result of `MovieUtils.formatTime(mContext, duration)`. It is then read in two places. One is inside a try block that hides `play_details_length_row` when the value is null and otherwise writes it to `play_details_length_string`, with a `NumberFormatException` catch that also hides the row. The other is a later branch that also hides the row when the string is empty. Nothing ever puts width or height into it, so the name describes data the variable never holds. It may be left over from an earlier combined format, though I can't be sure of that.

I'll rename it to `durationText` at its declaration, its assignment and every read, and leave the conditions and calls exactly as they are. The other option would be to make the contents fit the old name by appending dimensions, but that would change what users see, which this task doesn't ask for. The rename only touches this local variable, so no other file needs changes. A test should check that the length row is still hidden for a zero or negative duration and shows the formatted time for a positive one, in both branches.